The device-operation presenter still uses names that mislead readers. Its constructor parameter is called loginView2 although it holds an OperateDeviceView, and the single attribute map is called hashMap2. Readers should get meaningful names here, consistent with the sibling presenters, without any change in behavior.

Right now the OperateDevicePresenter constructor takes an OperateDeviceView named loginView2 and stores it in this.view. The name is unclear and points to a login screen that has nothing to do with this presenter. The operate method builds a one-element attributes list from a map called hashMap2, which holds the "index" and "value" entries. Both names make the code harder to follow. The comments already say the list mirrors what BatchOperatePresenter sends, so the code should read just as plainly.

I'll rename the constructor parameter to view and the map to attribute, which fits the attributes list it goes into. BatchOperatePresenter and ChangePolicyPresenter have the same loginView2 parameter, so I'll rename those in the same pass to keep them consistent. These are local renames only. The map still has capacity 2, the keys stay the same, the request still uses the singular "deviceId", and the Retrofit setup is untouched. No new test is needed; the existing behavior tests, if there are any, should still pass unchanged.